In GroupProcessor, some local variable names are misleading. In the group-info-update handler, the flag that picks the discussion-group wording over the regular group wording is called `isT`, which tells a reader nothing. In the group-dissolved handler, the notification object is called `deleteFriendInfo` even though it is a NotifyDeleteGroupInfo about a group being dissolved, not a friend being removed. Please rename these so the names say what they hold. Behaviour, message text and what gets saved must stay exactly as they are. The point is only to make this code easier to read and maintain.

Today, when ArrowIMSdk.SystemNotifyUpdateGroupInfoSave() is enabled, the update-group-info path sets a boolean `isT` to true when `request.getGroupType() == 1`. It then uses `isT` in four branches to choose between the discussion-group strings (such as "修改了讨论组信息") and the plain group strings (such as "修改了群信息"). The name does not say what it tests. The surrounding comment refers to discussion-group wording, and the dissolve path marks type 1 as a discussion group (讨论组). So type 1 means discussion group, and `isDiscussionGroup` is the honest name.

In the dissolve path, for a source user other than the current one, a NotifyDeleteGroupInfo is built in a variable named `deleteFriendInfo`. It gets the request id, the groupId, the source id as friend id, the receive user id, the "管理员已解散该群" content, the serialized request and the timestamp. It is saved through NotifyDBManager only when the group type is not 1. The name looks like it was copied from a delete-friend handler. It now reads as if the code deletes a friend, which is confusing next to the dissolve text.

I could use a more specific name such as `dissolveGroupInfo`. I'll use `notifyInfo` instead, because the variable is typed as NotifyInfo, it is only a local, and a generic name avoids another misleading specific one. I'll leave `setFriendId` alone. It belongs to the NotifyInfo API, and renaming it would reach beyond this file. The `getGroupType() == 1 ? true : false` expression is redundant, but I'll leave its form unchanged so this stays purely a rename.

Each variable has to be renamed at every use within its block: all four `setContent` calls for the flag, and every setter call plus the `saveNotify` argument for the notify object. Both are locals with narrow scope, so nothing outside the method is affected. The empty `if(request.getSourceId() == userId)` branch and the type-1 skip around saving stay as they are. Related renames elsewhere, such as the `contend` constructor parameter in RecallGroupMessageRequest, are the same kind of cleanup and can go along with this one.

No new behaviour is expected, so a test should pin down that nothing changed. For group type 1 with both name and picture updated, the content should still read source name plus "修改了讨论组信息". For another type with only the name updated, it should be source name plus "修改群名称为" plus the group name. Dissolving a type-1 group should still not save a notify. For other types, the saved notify should still carry the request id, groupId, source id and receive user id.